DualPanelController no longer fits the rest of the app. It calls the fragment manager, fragment transactions and Rx streams through short names such as L0(), l(), r(), X0() and types like z_2 and y_2, whose meaning is unclear. It also still imports the old routing event and TabsAction types, while the activity and the navigation code now use RoutingContext, EventKind and actions.TabsAction. The controller should be written against the standard FragmentManager, FragmentTransaction and RxJava Single APIs and the current routing and navigation types. Its behaviour must stay as it is today: state-saved guards, back handling and default-path fallback.

Today the controller reaches into FragmentManager and FragmentTransaction through names such as L0(), l(), r(), g(), j(), i() and X0(). It builds its path stream with z_2, subscribes on a_2.a(), and returns y_2 from the route callback. The comments next to these calls still say what they are for. L0() guards every change "once the manager has saved its state". The replace helper picks "allowing state loss" over a plain commit. The path stream falls back to an empty Nav when the menu has no default item. I use those comments to map each call to its proper name: isStateSaved, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, commit and popBackStack.

The real trigger is that the types the controller uses have moved. DualPanelActivity now handles routing through RoutingContext and EventKind.Category.ROUTE, and it imports TabsAction from actions. DrawerController is being moved onto the NavMenu presenter and view. So onPathResult has to take a RoutingContext and return kotlin.Unit. Its fragment branch has to key on getKind() == EventKind.Category.ROUTE, the same check the activity makes, and not on ActionRegistry.UpdateOutcome.FRAGMENT. The body that reads "fragment" and "rawPath" from getParams() stays as it is. I still need to confirm that RoutingContext exposes getParams() with those keys here, because the activity reads getData().

For currentPathObservable I return an RxJava Single<TabsAction>. With a result handler it is Single.just(resultHandler). Without one, the default item comes from the navigation component. The old getMenuRepository().getMenuProvider() chain gives way to getStateObservable().firstOrError(), then flatMapMaybe over NavMenuProvider::getDefaultItem, then map to a path, then toSingle with the empty TabsAction as the fallback. Taking only the first state keeps the one-shot meaning of the old chain. A long-lived subscription would call requestPath again on every menu update, and that is a change in behaviour I don't want. subscribePath subscribes on Schedulers.computation(); onPathResult already hands off to the UI thread before showing the master.

The back handlers call the FragmentHost method that reports whether the back press was consumed. In the current FragmentHost contract that boolean method is named getPages(), so both handleLeftBack and handleRightBack call that. The name reads oddly for a back action, and I'll check FragmentHost to make sure this is really the back hook. The drawer-open special case in handleRightBack is unchanged. So is popBackStack(null, POP_BACK_STACK_INCLUSIVE) in the single-panel path.

Edge cases worth keeping exact are these. First, showMasterFragment and handleOpenRequest must return early once isStateSaved() is true, while replaceFragment commits with state loss allowed. Second, when the state stream produces nothing, firstOrError errors rather than falling back. The empty-Nav fallback only covers a menu without a default item. Third, a null rawPath must still give new Nav(""). The imports change too: imports for data.RoutingContext, app.routing.EventKind, actions.TabsAction and kotlin.Unit replace the old ones.

Tests should check the following. showMasterFragment and handleOpenRequest do nothing after the state is saved. replaceFragment adds to the back stack only when transact is true, and picks commitAllowingStateLoss against commit based on isStateSaved. A ROUTE event with a fragment and rawPath shows that fragment with the parsed Nav, and any other kind falls back to the handler. With no result handler and no default menu item, requestPath receives a TabsAction with an empty Nav. In single-panel mode, back pops the whole back stack before handing off to the left panel.